Request attributes that a user defines, and the sources added to them later, should behave the same as those the trace pipeline already knows about. Today the trace test only works by seeding the host with a hand-built attribute whose attribute id and source ids are written into the JSON. That hides whether an attribute created the normal way gets ids, reaches the attributes that traces are evaluated against, and can later be deleted by those ids. The host should assign the ids, traces should pick up the attribute, and deleting by id should take it away again.

At the moment the slow-trace test builds an APMRequestAttribute from JSON that carries "id":1 and a data source with "id":1 and "request_attribute_id":1. It then hands the attribute straight to agent.host.getInsightUtil().addRequestAttribute. That skips whatever a user goes through. The ids come from the test, not from the host, so the test cannot tell whether an attribute created through ApmInsightMOCreater ever reaches the list that trace processing reads. It also cannot tell whether the ids the deletor later uses actually exist.

I want both the attribute and its sources to get their ids from the host at creation, and to be registered where getRequestAttributesForApplication finds them. So I am changing the trace test to drop every hard-coded id from the JSON. It sets the user id with setUserId(1L) and creates the attribute with ApmInsightMOCreater.createRequestAttribute(tenant, tenant.getCriteria()), asserting that the call returns true. The rest of the test stays as it is: the metric data, the trace payload, and the expectation that the tenant attribute is evaluated on the pushed trace. If that evaluation still passes, the creator path is what feeds the evaluator. I am keeping the criteria string and the x-tenant header source exactly as before, so that only the way the attribute comes into being changes.

The creator and deletor probably need work so the host hands out the attribute and source ids. The deletor also has to resolve an attribute or source by the id it was given and remove it from what traces see. A source created afterwards with createRequestAttributeSource must attach to the existing attribute by its request_attribute_id. Alongside the trace test, a creator test should pin down several things. The created attribute is the one getRequestAttributesForApplication(1L, 1L) returns, and the later source shows up in getSources(). Deleting the source by getSourceId() empties the sources, and deleting the attribute by getRequestAttributeId() leaves the application with none.